The supply-list fragment has been tidied so its fields follow the project's member naming convention. The grab-order callback still reaches into the fragment using the old field names for the title view and the list adapter, so it no longer compiles. It needs to match the renamed fields so grabbing an order keeps working.

Right now GrabOrderCallback2 reads fragment.titleView to anchor the exception tip, on both the success path and the failure path. On success it also calls fragment.supplyAdapter.notifyDataSetChanged() after setting the model's pstatus to 1. The fragment's title view is now mTitle and its adapter is mAdapter. The other helpers that reach into the fragment also change. SupplyListItemClickListener, SupplyListHandler, CheckShipVisibleCallback and MyShipListCallback move to mTitle, mAdapter, mArray, mInitial and type.

I only swap the references and keep the behaviour as it is. I leave the fragment's fields package-visible and add no accessors, because every sibling class here reads the fields directly and changing that pattern is a separate job. The success message, the progress-dialog dismissal and the pstatus update stay the same. Any other callers of the old names still need a look, because anything left on titleView or supplyAdapter will break the build. A test should check that a successful grab sets pstatus to 1 and refreshes the adapter, and that an error shows the message against the title view.